The notification screen's ad positioning is hard to read and maintain. The listener that places the banner and card around that screen receives its views through an unrelated class from an ads-internal package, whose fields have single-letter names (b, c). The helper checks that decide whether extra ad space is reserved are also called by unclear names. I want this code to refer to the notification layout's views by descriptive names, and the helper calls to say what they check. The layout and ad placement must behave exactly as they do today.

The pre-draw listener has two branches keyed on `index`. Index 0 is the portrait case. It computes half the card's height, adding `StorageUtils.dpToPx(activity, 250)` first when the user is not pro and both `c_2` checks pass. It then hands the card and ad container to `adManager.attachBanner` with a top offset of `screenSize.y / 2 - halfHeight`, if the activity has an `AdManager`. The default branch does the same for width, with 300dp and a left offset, and then sets the left margin. Each branch first removes itself from the card's `ViewTreeObserver`, but only if the observer `isAlive()`, so it runs once.

The problem is purely naming. The holder is typed `l5_2` from a `com.google.android.gms.internal.ads` package. Its field `c` is cast to `CardView` and `b` to `RelativeLayout`, and nothing in the name says which view is which. The `c_2` calls `y`, `d` and `t` have the same issue. Anyone changing the ad offsets has to trace these letters back to the layout first.

I'll introduce a plain binding class for the notification layout, `ActivityNotificationBinding`, with fields named after the views: `cardView`, `adView`, and the other views the activity binds. I'll use it as the listener's field and constructor type. I considered two alternatives. Renaming fields on `l5_2` would touch a type sitting in an ads package that other code may depend on; that still needs a look. Calling `findViewById` inside the listener would add lookups to a pre-draw callback and scatter resource IDs. A dedicated holder that the activity fills once keeps the listener as it is, just readable. The `(CardView)` and `(RelativeLayout)` casts become redundant now that the fields are typed. I'll leave them for now to keep the change mechanical. For the helpers, the new names are `isBanned`, `getLastBannerClick` and `isOlderThanTenMinutes`, replacing `y`, `t` and `d`. Each condition's meaning must stay identical: not pro, the first check on the activity, and the age check on the last banner click.

Edge cases don't move, but I want to keep them intact. The `isAlive()` guard before removal stays, because a dead observer throws on removal. A card taller or wider than the screen still produces a negative offset, which the portrait branch's comment already calls out. The banner is still attached only when `activity.adView` is non-null, while the margin is set either way.

Other code has to follow. `NotificationActivity` declares `binding` with the new type and reads `binding.cardView` where it read `binding.c`. Its ad setup calls the renamed `c_2` helpers. The listener's constructor signature changes, so every place that builds it must pass the new binding. `c_2` itself must expose the new names. The video player activity gets the same treatment with its own binding class, and its imports change to match.

A test should build a binding with a real or stubbed `CardView` and `RelativeLayout` of known size, plus a known screen size. For index 0 it should assert the top offset and margin with and without the 250dp extra; for the default branch, the left offset and margin with and without 300dp. It should also check that the listener unregisters itself, and that `attachBanner` is skipped when `adView` is null. The point is to show that behaviour is unchanged across the rename.